Two audio player activities live in one package, and each has its own set of track-info helper classes. The names give no hint of which activity a helper serves, and the same roles carry different names in each activity. For example, this activity's live-stream listener is a "forwarder" while the other activity's is a "listener". Readers cannot tell the helpers apart, and adding another player activity would soon cause name clashes. Each helper's name should make its owning activity and its role plain.

When the track-info dialog is prepared, this activity looks at pendingItem. If there is none, it posts TrackInfoFailureRunnable. For a live stream, it either shows the item with empty ShoutcastMetadata (when the URI equals failedStreamUrl) or starts a LiveMetadataTask with a TrackInfoMetadataForwarder. For an asset, it runs AssetMetadataTask with TrackInfoLoadedCallback, and posts ShowTrackInfoRunnable if openFd throws IOException. Any other item goes to RemoteMetadataTask with the same callback. The other player activity does the same jobs through classes already called TrackInfoLoadListener, TrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoMetadataListener. So I can't just reuse those role names here; they would collide in the shared package.

My plan is to put the owning activity's class name in front of a shared role name for both activities. Then the four roles read the same way in each, and no two names clash. Turning the helpers into nested classes would also show ownership, but it is a bigger change to classes that already hold their owner in a field, so I'm only renaming. Behaviour must stay the same: every branch keeps its task type and constructor arguments, including the IOException fallback. Comments that name the old classes need updating too, such as the note in the fallback runnable that compares itself to the load callback. Any other references elsewhere in the project still need a look. The main check is that the project compiles. A test should confirm that each branch still builds the matching helper for its activity, not the other activity's.